In release builds, the course page that jumps to the exam-score player still opens over plain HTTP, while the other release endpoints here use HTTPS. It should load over HTTPS in production. That avoids the player being blocked or losing its token as cleartext traffic. The test environment stays as it is.

KFDX_COURSE_URL picks between two templates on IS_RELEASE_SERVICE and passes the result through ServerConfig.server. The release branch is the only release branch in this part of the file that still uses an http scheme. BASE_H5_URL and SOCKET_URL_COURSE already use https in release. The template sends the user token as a query parameter. Over cleartext, the player page may also be refused by the WebView or by the platform's cleartext policy. So the fix is to change the scheme of the release template to https and keep the path and every %s placeholder exactly as they are. Callers format five arguments in order: pid, upid, cid, vid, token.

I am leaving the test branch alone. It points at a bare IP with port 8088 over http and probably has no certificate. I could drop the scheme and add it at runtime, but that would be inconsistent with the neighbouring constants. Whatever ServerConfig.server does to the string still needs a look, in case it rewrites the scheme or host. A test should check that the formatted release URL starts with https and keeps five placeholders.